The hub setup task holds the configured hub in a local named `smartHome1`, which reads as a throwaway, numbered name. That makes it hard to tell apart from the `smartHome` field it came from. Tasks that save a switch's second channel have the same problem with `controlItem1`. I want these locals named for what they hold, so a reader can follow the flow without tracing where each value came from. Behaviour must not change.

In the setup task, `configureSmartHome(this.smartHome)` returns a hub object and stores it in `smartHome1`. That local is then replaced by `getSmartHomeConfiguration`, used for the GCM token check and `registerMobileDevice`, iterated via `getRoomItems()`, and returned. If configuration returns null, every later step is skipped and null comes back. Next to the `smartHome` field, the suffixed name invites mixing the two up. I'll rename it `configuredSmartHome`, since it holds the result of configuring, even after it's refreshed with the fetched configuration. I'm not adding a second variable for the refreshed object. Reassigning one local keeps the null guard and the return path exactly as they are.

The same habit shows up elsewhere. `OnOffTask` and `RunSceneTask` each build a `controlItem1` from `getId2()`, `getDeviceUUID2()` and `isOnOffValue2()`, and the surrounding comments call it the second channel, so `secondChannelItem` fits. `GetSerialNumberTask` returns a `Boolean b`, which becomes `result`. These are pure renames of locals, so behaviour should be identical. The main risk is missing an occurrence, which would fail to compile, so a clean build is the real check. No new test is needed. Any existing tests around the null return from configuration and the duplicate-token guard should still pass unchanged.